The app can download videos through ExoPlayer, but it keeps no record of which videos were downloaded for offline viewing. Only the download index knows them, and only by id. An Offline page needs the downloaded videos themselves, in the order they were downloaded, along with a count. These have to stay available without a network, so the list and its details must be stored locally next to the existing site cache. They must also be reachable through the API client the way other data is.

Today VimeoOTTLocalStorage opens a single Room database, SiteDatabase, in open(context). It exposes small storage classes, such as the resume info and cached video and live event storages, that wrap DAO calls in Rx types on Schedulers.io(). The cached items are JSON blobs keyed by type and id. Nothing records a video as downloaded. DLManager's download index only tracks file state per id. An offline list built only from that would have no titles or artwork and would depend on the site cache staying populated.

I could put offline videos into the existing cache as another CachedItem type. But those rows are opaque JSON and probably subject to cache clearing, and offline content has a different lifetime: it should survive as long as the files do. So I'm giving it a separate OfflineContentDatabase with its own OfflineVideoDao and an OfflineVideo entity, created in open() beside SiteDatabase. An OfflineContentStorage class mirrors the existing storage style. It offers count, listing (the DAO orders by rowid, so the list follows insertion order), save with REPLACE on conflict, and delete by id, all on the io scheduler. VimeoOTTApiClient gets an offlineContentApi instance, DLManager saves and deletes through it, and the Offline page reads it.

Because the database is lateinit, open() must run before any call, and I read the DAO lazily through a getter so the storage object can be constructed early. I need to check whether re-saving a video moves it in the list. REPLACE deletes and reinserts the row, so the rowid probably changes. Tests should pin down the count, the insertion order, replacing a row on a same-id save, and that deleting an unknown id is harmless.